The debounce check on click handlers is named for "fast clicks", which doesn't say what it actually guards against: repeated taps on the same view in quick succession. The click guard should be renamed to describe that behaviour, and every caller should switch over, so readers know what it filters.

In HomeWorkVideoItemView, both the click area's listener and the delete button's listener call ClickGuard.isFastClick(view) and only act when it returns false. The comment above the first check already says the point is to ignore repeated clicks in quick succession, so the name "fast click" undersells that it is about repeats on the same view. I'm renaming the guard to isRepeatClick on ClickGuard itself. I keep the per-view argument and the negated condition, so each handler behaves exactly as before. That means onShowLargeImageClick still fires with a possibly null item, and onDeleteItemClick still receives the whole item view rather than the button.

Renaming means every call site across the project has to move together, or the build breaks. Those other callers and ClickGuard's own definition still need a look. I'd rather rename than keep a deprecated alias, because two names for one check invite drift. A test should confirm that a second click on the same view inside the guard's window is rejected and that a later one passes.